The welcome screen's background video setup is unreadable. PlayerSetupCoroutine builds the player and feeds it the bundled looping clip through single-letter calls on unclear types (p_2, D_2, G_2, z), so nobody can tell what it configures or check it against the media library. Express it in terms of the real player and view types so it can be read and maintained. Behaviour stays the same: a looping, already-playing clip handed to the view.

Right now invoke builds a player with p_2(context).a(), then calls h(2), F0 with G_2.c("asset:///aura-playlist-medium.mp4"), a(), and f(), and only then hands it to the view holder typed as z through setPlayer. From the doc comment and the call order, I read these as ExoPlayer.Builder(...).build(), setRepeatMode(2) (repeat all), setMediaItem(MediaItem.fromUri(...)), prepare() and play(), with z being media3's PlayerView. I am keeping the order unchanged, so the view still gets a player that is already prepared and playing, and I am keeping the literal 2 instead of switching to a named repeat constant, so the value stays exactly as it is.

Changing the holder's type from z to PlayerView affects every place that builds this class. DisposableEffectLambda keeps the same holder field, so its type has to change too, and the disposal code that releases or detaches the view's player should use PlayerView as well. Callers that pass the holder in probably need a look. A test should check that the view ends up with a non-null player whose repeat mode is all and whose current media item has the asset URI.